The activities that carry the connected Bluetooth device between screens each keep it in a public field with a misleading name. In the ThermaSense connection screen it is testResult, in the monofilament screen testRecord, on the home screen sessionData, and in patient search patient. The ThermaSense screen's Volley queue is also called reportSession. These names suggest report or patient data when the field really holds a BleDevice, which makes the hand-off code and the disconnect-on-destroy logic hard to follow. The device field should have one honest name everywhere, and the queue field should be named for what it is. Behaviour must not change.

In the ThermaSense activity, the BleDevice read from the "key_data" extra lives in a field called testResult. onDestroy looks that field up in AppRegistry.bleManager.connectionPool to disconnect, and the report hand-off puts it back under "key_data". The RequestQueue fetched from SharedContextHolder before SyncUserHistoryTask runs is stored in reportSession. Neither name says what the field holds. The sibling activities have the same problem with their own names for the device: testRecord, sessionData and patient. Anyone reading PatientViewHolder's activity.patient would reasonably assume it is the tapped patient, and the existing comment there has to warn that it isn't.

I'm renaming rather than wrapping or restructuring, because the fields are public and other classes read them directly. PatientViewHolder reads activity.patient, and the monofilament test reads test.testRecord. A plain rename to bleDevice in every activity keeps the access pattern the same and makes the shared meaning obvious. The "key_data" extra key stays the same, so the intents between screens keep matching. In the ThermaSense activity, reportSession becomes requestQueue, matching the getter it is assigned from. While I'm in the search screen I'll also fix its other vague field names. Comments that mention the old names need updating as well: the onDestroy note here and the PatientViewHolder note.

Every reader of these public fields has to move with them. That includes the view holder and the monofilament test's assertion, and probably SyncUserHistoryTask or click listeners that reach into activity fields, which I still need to check. Anything that might touch reportSession or testResult by name needs the same search. No null handling changes: a missing extra still leaves bleDevice null, and onDestroy still guards on the pool and the connection. The existing test, which checks that the forwarded "key_data" address matches the activity's device, should keep passing against bleDevice. That check is the behaviour to pin down.